The update screen's multi-select carries a separate "everything is selected" marker alongside the lists of selected magazine and EGW ids. Rows already take their check marks from the id lists, so the marker is redundant state that has to be set and reset in several places and can drift out of step with what is actually selected. The selection state should come from the id lists alone, with select-all, clear, and post-download reset behaving exactly as they do now for the user.

Today UpdateActivity tracks selection with isSelectDownloadable, which shows the checkbox overlay on magazine and EGW rows, plus mDownloadMagazineIdList and mDownloadEgwIdList, which decide each row's check mark. There is also the private isSelectAll field. The select-all click handler sets it to true. The selectIv handler, which empties both lists while staying in selection mode, sets it to false. Both download-completion callbacks also set it to false next to clearing the lists and dropping isSelectDownloadable. The field's own doc comment says the check marks follow the id lists, so isSelectAll is only ever written. Before deleting it I still need to confirm that nothing in the class, such as the adapter binding, reads it.

The cleanest fix is to delete the field and all four writes rather than start reading it somewhere. If the adapter consulted a global flag, a user who selects all and then unticks one row would see a stale "all" state unless every per-row toggle also cleared the flag. Deriving everything from the lists avoids that whole class of mismatch. The doc comment on isSelectDownloadable and the comment above the selectIv listener both mention the select-all mark, so they need to drop that wording.

Behaviour should not change. A check should confirm three things. Tapping select-all still turns on the overlay and ticks every row through the lists. The clear button still leaves empty checkboxes visible. After either download path finishes, the lists are empty and the overlay is gone. Deselecting a single row after select-all should leave only that row unchecked.